The StatOutcome adapter uses a type-name property name that does not match the model, which probably declares it as `__typename`. Both reading StatOutcome from JSON and writing it back should use the model's own name for the type-name field, so the adapter compiles and round-trips correctly.

Right now ListItemAdapter builds StatOutcome with the named argument `typename = typename`, and toJson reads `value.typename`. If StatOutcome names the field `__typename`, neither the constructor call nor the property access resolves. The cause is only the property name. The JSON key is the string table entry 9968, and the local variable holding the value read from JSON can keep its name. So I will change just the named argument and the property access, and keep both consistent.

I could rename the model property back to `typename`. But the sibling adapters do not all go the same way: most move to `__typename`, while a few, such as PinotUIEntityAdapter and TitledEntityAdapter, move to `typename`. Each adapter simply follows its own model, so changing the model would push the rename onto every caller instead. The fragment fields (onSubmitStatValueAsIntSuccess and the two error variants) are left as they are. A test should round-trip a StatOutcome and check that the type name survives under the same key, and that non-null fragments are still written flat after it.